The header-photo result handling in SNDreamMineFragment compares request and result codes against bare numbers: 0 for a cancelled camera, 203 for the crop screen, 204 for a crop error. It is hard to read and easy to break. It should use the named constants so intent is obvious and stays in step with the crop library.

In onActivityResult the camera branch stops when resultCode equals 0, which is Activity.RESULT_CANCELED, and header.jpg is left as it was. The crop branch is keyed on request code 203 and reports an error toast when resultCode is 204. These numbers match the crop library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That is probably how they were chosen, but nothing ties them together. If resizeImage starts the crop with the library's constant and the library ever changes its value, this switch would quietly stop matching. So I reference the constants directly, and behaviour stays identical for now.

Using Activity.RESULT_CANCELED rather than a local constant keeps it standard. The crop case label has to remain a compile-time constant to be a switch label, which the library field probably is, but I'll confirm it builds. UserInfoActivity has the same 203/204 pattern and gets the same treatment. Other spots using raw 0 and 4 for Toast durations and visibility are being cleaned up alongside. A test should check that a cancelled camera result leaves the header untouched, a crop RESULT_OK triggers upLoadHeader, and the error code shows the failure toast.